The random-difficulty game screen has picked up some clutter that makes it harder to read and maintain. It fetches the launching intent twice in a row when reading the difficulty and the goal. Its goal check looks up the same result view twice under two names and copies the result into a redundant local before writing it back. It stores a freshly drawn goal in a temporary before assigning it. It opens shared preferences with a bare 0 instead of the named mode, and the home screen does the same. I'd like these tidied with no change in behaviour: same goals, same star bookkeeping, same third-miss background change, same displayed total.

When the activity starts, onCreate reads "whatDifficulty" from intent and then calls getIntent() again into intent2 just to read "whatGoal". Both are the same launching intent, so I can read the goal from intent directly and drop intent2. The default of 0 for a missing extra stays as it is.

In getToTwentyFour, sumTextFinal and sumTextFinalColor are the same view found by the same id, and currentResultCheck is only a copy of the parameter that gets written back into currentResult before formatting. I plan to compare currentResult against goal in both branches, set the transparent background on sumTextFinal when failCount reaches exactly 3, and drop the write-back, since it only assigns the value the parameter already holds. Order matters here. The popup and the star update still run before the miss branch, and setText still comes last, so a match still shows the total and a miss still bumps failCount. The star path, which compares goal to the intent's "whatGoal" and stores 3 minus failCount under "levelStars" plus the level when it beats the saved best, stays as it is, except that the preferences are opened with MODE_PRIVATE instead of 0.

MODE_PRIVATE is the constant whose value is 0, so the change only makes the intent readable. The home activity's sharedpreferences handle gets Context.MODE_PRIVATE for the same reason. I'm leaving its MODE_APPEND handle alone because that isn't a literal 0 and isn't part of this tidy-up. In the new-goal method I assign rand.nextInt(68) + 11 straight to goal instead of going through randomGoal. The range, 11 to 78, is unchanged.

Tests should pin behaviour rather than structure. A goal passed in the intent is the one displayed, and a missing extra gives 0. A matching result shows the popup and records stars, keeping the best per level. The third miss, and only the third, clears the result background. The displayed total equals the value passed in, negatives included. Random goals stay within 11 to 78.